The offerwall data model stores each server field under a name that has nothing to do with what it holds. The "title" holds the ad flag, "description" holds the app icon URL, "imageUrl" holds the app name, "iconUrl" holds the action plan, "linkUrl" holds the context text, "category" holds the coin string, "totalCount" holds the numeric ad category, and "notice"/"guide" hold list and view image URLs. Anyone reading the loaders or the list adapter has to decode these pairings by hand, and mistakes are easy to make. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Right now OfferwallInfo is a plain Serializable bean whose field names don't match the JSON keys they receive. SettingsLoader puts ad_flag into setTitle, ad_category_int into setTotalCount, app_icon into setDescription, app_nm into setImageUrl, context into setLinkUrl, action_plan into setIconUrl and coin into setCategory. For type 3 it puts list_sub_text into setLinkUrl and list_img_a and view_img_a into setNotice and setGuide. MiniListStore writes and reads the same pairings for its cached list. OfferListAdapter carries a comment admitting that the getter names do not match how each field is used, and it takes a card title from getIconUrl. The data flow itself is consistent. The naming is the only problem.

I can see two ways to fix it. One is to keep the names and add comments at every call site, which is roughly where the code is today and is clearly not enough. The other is to rename the fields and their accessors to match their contents. I'm going with the rename: adType, categoryCode, appIconUrl, appName, contextText, actionPlan, coin, listImageUrl and viewImageUrl. offerwallId, subtitle, packageName, rewardAmount, tryFlag, the target package fields, terms, reward and warning already fit, so they stay. I'm also not keeping the old accessors as deprecated aliases. Two names for one value would keep the confusion alive. Since every caller is in this project, renaming them all together is cleaner.

Defaults must not shift. categoryCode stays an int defaulting to 0 and rewardAmount also stays at 0. The two image fields keep their empty-string initialisers, exactly as notice and guide had them. All other String fields except terms and warning still start as null. I'll update the two Javadoc comments so they name the new fields and keep the same meaning. One thing I'm not certain about is whether OfferwallInfo instances are ever persisted through Java serialization rather than JSON. Renaming fields changes the serialized field set, so any such store probably needs a look. The MiniListStore cache is JSON keyed by server names like app_icon and coin. Those keys don't change, so lists cached before the rename will still parse into the renamed setters.

On the callers: in MiniListStore both the parse and save paths move to the new accessors with identical keys, and its installed-package condition reads getCategoryCode where it used to read getTotalCount. In SettingsLoader, the comment listing the key-to-setter pairing should say setAdType. The type-3 branch now overwrites contextText with list_sub_text, so the comment should say "text" rather than "link". The type-4 branch with the "_b" keys needs the same treatment further down. In OfferListAdapter, the reward text uses getContextText, the card title uses getActionPlan (so the apology comment can go), and the premium and sub-title text use getAppName. The adapter's image-loading code probably still calls getDescription, getNotice or getGuide further down, and any other user of these accessors needs a search too. The compiler will catch every one I miss.

This is a pure rename, so nothing at runtime should change. The same JSON value should end up in the same widget, and the same comparison against zero should choose the branch that adds the offer.

A test should pin down the mapping end to end. SettingsLoader input with distinct values for each key should come out through the matching new getters, and for offerwall type 3 list_sub_text should replace context while list_img_a and view_img_a fill the list and view image URLs. A MiniListStore save-then-load round trip should preserve every field. A freshly constructed OfferwallInfo should report 0 for categoryCode and rewardAmount, empty strings for the two image URLs, terms and warning, and null for the other strings.